If a year's text file has been deleted but its dictionary is still there, a rerun does not rebuild both files correctly. A run also fails when the WSE log folder under the home directory is missing. A second run should recreate the missing text file and a matching dictionary, identical to the first run's output, and it should work without the log folder existing beforehand.

Today the dictionary writer `dict` is opened, truncating the file, only when the dictionary is missing or has length 0. The code that rebuilds the text and dictionary content probably does so when the text file `f` is missing or empty. If only the text file is gone, that rebuild still runs, but `dict` is never opened for this year. It is then null or a stale writer, so the dictionary is not rewritten properly. The fix is to open the writer under the same condition the rebuild uses: I add `f.length() == 0` to the test, and the sibling `Main` gets the matching `outFile` check.

After writing, only `dict.flush()` runs, and `out` is never closed. `makeGraphs` reads both files next, so the text file may be incomplete at that point. I close both `out` and `dict` there instead. The later `dict.close()` in `Main` runs only when the year's dictionary file was left missing or empty, and closing a PrintWriter twice is harmless. The log writer fails if the WSE folder is absent, so I create it first with `mkdirs`. A test should run once, delete the text file and the log folder, run again, and check that the text and dictionary are byte-identical to the first run's output, for both entry points.